Several song list fragments compare booleans to true and false explicitly, for example `isVisible() == false` and `isAdded() == true`. This is noisy and gets flagged by linters. The checks should be rewritten in idiomatic form, keeping exactly the same behaviour in `refreshData` and `onDownloadSongProgress`.

In `SongRecentFragment`, `refreshData` returns early when `isVisible()` is false. Otherwise it calls `super.refreshData()`, and it posts to the UI thread only when the activity is non-null, the fragment is added and resumed, and it is still visible. `onDownloadSongProgress` checks `isVisible()` twice: once alone, and again together with the null-activity check. Most of these checks are written as comparisons against boolean literals. That adds nothing and reads badly. I'm rewriting them with `!` and plain calls, so every condition keeps the same truth table and the same short-circuit order.

I'm keeping the redundant second `isVisible()` check and the repeated guards as they are, because removing them would be a behavioural cleanup and not a pure style one. The sibling `SongNewFragment` uses the same patterns, including `isCancelled() == false` in its loader, so it gets the same edits to stay consistent. No new tests are needed beyond the existing behaviour staying unchanged.